Several fragment factory methods name their local instance after a different kind of fragment. ExamResultRankingFragment.newFragment, for example, calls its instance examFragment. This misleads anyone reading or copying the code. The wanted outcome is neutral, consistent local names across these factories so they read uniformly, with no change in behaviour.

In ExamResultRankingFragment, newFragment(paperId, paperNum, counter) creates an instance and puts PAPERID, PAPERNUM and COUNTER into a Bundle. It then calls setArguments and returns the instance, which it holds in a local called examFragment. The name comes from a different class, so it suggests the method builds an exam fragment. The same pattern appears in the sibling result, ranking and analysis-sheet fragments. CourseTestAnalysisSheetFragment uses examAnalysisFragment. I am renaming the local to plain fragment in every one of these factories. That name is correct whatever the class is and will not go stale when code is copied between fragments. Renaming each variable after its own class was the other option, but it is longer and gets out of sync again.

This is a pure rename of a method-local variable. The bundle keys, argument order and return type stay the same, so callers are unaffected. The sibling files change alongside this one so the naming stays consistent. Some of them also tidy related local or parameter names, such as ss becoming answer and the putRemarkDB parameters becoming key and value. No new test is needed. Existing tests that check the arguments newFragment produces should keep passing.